The 我的 page reserves a spot for the user's shop but shows nothing there, so a shop owner cannot reach their shop from it and nobody can start opening one. It should show a 我的店铺 row that opens the user's shop, but only when the user actually has one. That row must appear or disappear as soon as a shop is opened or the user signs out. It also needs a 开店 row that lets the user choose between opening a goods shop and opening a service shop.

MineFragment builds its rows with the `row` helper, but the "my shop" block is only a comment. Whether the user has a shop is signalled by a non-empty "shop_id" in preferences, read through SpUtils.getString, and the shop list fragments read the same key. Checking it once while building the page would go stale. The user may open a shop and come back with the page still alive, or log out and lose the id. So I make the row's visibility a SharedPreferences.OnSharedPreferenceChangeListener, register it through SpUtils.listen, and call it once by hand to set the starting state. SpUtils.listen still needs a look to confirm it registers on the same preferences file that getString reads. The listener ignores its arguments and simply re-reads "shop_id", so passing null for the preferences on the first call is fine. A change to any other key just recomputes the same answer, which costs little.

Android holds registered preference listeners weakly. A bare lambda could therefore be collected and silently stop working, so I keep a strong reference in the row's tag, which lives as long as the view. I use the application context for the preference calls so the registration does not hold on to the activity. The 开店 row opens a two-item dialog: the first item starts OpenShopActivity and the second starts OpenServiceActivity. A test should check that the row is hidden with an empty "shop_id", that it appears after the key is written and hides again when it is cleared, and that each dialog choice starts the matching screen.